The overlay status line still builds on the plain status-line panel. Because of that, overlay mode cannot use the region/selection status behaviour the graph views now rely on. The overlay status should sit on the region-aware status base. It should keep repainting correctly whenever overlay mode is toggled.

OverlayStatusPanel currently extends StatusLinePanel and, when overlayMode changes, it stores the flag, calls invalidate() and then repaints through getComponent(). Overlay mode needs to report on the overlay stack while fitting in with the selection-region status handling, so I am rebasing the class onto RegionStatusOverlay. I am doing that rather than duplicating region logic inside this panel or wrapping a second panel. The new base apparently exposes its drawing surface as getCanvas() rather than getComponent(), so the repaint call moves to getCanvas(). I should confirm there is no leftover getComponent() use anywhere else in this class.

Subclasses of OverlayStatusPanel and any code that treats it as a StatusLinePanel probably need a look, because the abstract methods and the type hierarchy change. A test should toggle overlay mode both ways and confirm the canvas repaints. It should also confirm that setting the same value again does not trigger a redundant repaint.